Robolectric tests that open the main tabs screen leave it resumed when they finish. A later test in the same run that logs out then reaches that leftover screen, and the whole run ends early. Each test should leave no main screen behind, so tests stay independent and the full suite runs to completion.

Today the setup for the article list builds TabsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A resumed main screen probably still reacts when a later test logs out, and that reaction ends the run. The same pattern appears in SleepInfoFragmentTest and CollectActivityTest, which need the same fix.

I keep the ActivityController in a field, mMain, take mTabs from it, and add an @After method that calls pause().stop().destroy() on it. Driving the lifecycle through the controller is better than calling finish() on the activity, because destroy runs the real teardown callbacks. A short comment says why the step exists. In this class @Before sets mMain only after SignedIn.user() returns, and JUnit still runs @After when @Before throws, so mMain can be null at teardown. A check for the fix is the full run itself: the logout test in another class should pass after these classes have run.